The suggestion screen builds its Volley request with a bare 0 for the HTTP method, with a comment needed to say that 0 means GET. The method should read as named GET in the code itself, so future readers don't have to decode magic numbers.

In ActivitySuggestion, the JsonObjectRequest is built with a literal 0 as its first argument. A comment above it explains that 0 is GET. The behaviour is correct, but the meaning sits in a comment instead of in the code. Volley defines named method constants on Request.Method, so I'll pass Request.Method.GET and drop the comment. That means importing com.android.volley.Request. The value matches what is passed now, so the request should behave exactly as it does today. The URL building and the listeners stay as they are.

The same cleanup applies elsewhere in the app. ProfileSessionManager's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE. The transition style 4099 in the two RecyclerView holders becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. No new logic is needed. A quick check that a suggestion still submits over GET is enough.